The shell test that checks tab switching and the back-press exit hint leaves MainActivity running when it ends. It should also close the activity down fully, so that tearing down the shell and its tab fragments is covered and nothing stays alive after the test.

Right now tabsSwitchFragmentsKeepThemAndBackShowsTheExitHint builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity stays resumed when the test returns. No test drives the fragment destroy path, and the live activity can carry its state into later tests. The fragments' teardown is changing too: BaseFragment no longer keeps the ButterKnife Unbinder or overrides onDestroyView. So I want a test that runs that path and shows destruction still works.

I'll keep the ActivityController<MainActivity> in a local and get MainActivity from it. At the very end, after the exit-hint toast and the assertFalse(main.isFinishing()) check, I'll call controller.pause().stop().destroy(). Doing it last leaves the earlier checks unchanged. The test should pin down that the full sequence ends without an exception while the tab fragments are attached.